The video recorder, audio recorder, OCR scanner and webview screens each copy the same "permission denied" check. The recorder and scanner screens word their dialog from a different permission list than the webview. A denial should behave the same on every screen, with a dialog that names the camera and microphone.

Right now onActivityResult in ItemHost casts the result to a Map and checks containsValue(false). If any permission was refused, it builds a PermissionHelper, shows the denied dialog with the two VideoRecorderDialogListener buttons and a message from REQUIRED_PERMISSION, then returns. Otherwise it looks up textureView and captureButton and wires the click listener. The three sibling callbacks repeat this, and only WebviewRef uses REQUIRED_PERMISSIONS. I'll move the check into one PermissionHelper method that shows the dialog and reports whether it did. It always builds the message from REQUIRED_PERMISSIONS, so this screen's text will change. I still need to confirm that list is the camera and microphone set this recorder actually needs.

Here I keep the early-return shape because several setup steps follow, while the one-line callers can use a negated if. An empty or all-granted map still goes on to setup. The java.util.Map import becomes unused. A test should check that a map with any false value shows the dialog and skips the view lookups, that an all-true map binds the views without a dialog, and what the message text says.